In the offline downloads list adapter, the folder-delete helper takes its list of documents under the name `deleteopt`. The name doesn't say what the list holds, so the confirm-and-delete flow is harder to follow. The parameter should say plainly that it holds the documents in the folder, and behaviour must not change.

`deleteFolder` takes a folder name and a list of `Document`s. It builds an AlertDialog asking "Are you sure want to Delete ?". On "Yes" it passes both to `CouchbaseHandler.getInstance().deleteFolder`. If that returns true, it prints a message and re-queries `getSBDocuments(selectedSBType)`. The list is just passed through. It is the documents belonging to the selected folder, but `deleteopt` reads like an option or flag. I'm renaming it to `folderDocuments` to match its role.

This is a rename of a method parameter only. Java parameter names aren't part of the method signature, so callers don't change. The parameter is `final` because the anonymous `OnClickListener` captures it, and that stays as is. The one use inside `onClick` has to change along with the declaration. No logic changes, so there is no new behaviour to test. A compile check and confirming that deletion still works are enough.